Across the app, string building goes through opaque helpers in android.support.v4.media.b_2 (l, i, h), so the auth headers, toString output and error messages are hard to read. Replace these calls with plain Java string construction so each string's value is obvious at the call site.

In TnCFragment the enrolment request builds its Authorization header by passing b_2.l("bearer ") to AuthHeaders.buildHeader. That helper's name says nothing about what it returns. Its other call sites take its result as a StringBuilder, so it is probably a builder seeded with the given text. The other helpers read as plain concatenation: i joins two strings, and h joins a prefix and a value. I want the reader to see a new StringBuilder("bearer ") directly. Keeping the StringBuilder argument, rather than changing buildHeader to take a String, leaves buildHeader's signature and the header it produces as they are.

I keep the lowercase "bearer " here exactly as it is, because the capital-B sites elsewhere are separate calls. The "credentialID" default of "" also stays. The same replacement applies in ViewClickHandler, UserGuideSpinnerCallback, the toString methods, RootDetector (whose b_2 import goes away) and DataBinderMapperImpl. Once nothing references b_2, it may be removable, but that still needs a look. A test should check that the header string and the toString outputs come out exactly as they did before.